After a successful login, the auth tests only check that the home activity is requested by its class name. They never check that the home actually opens and shows the chat list. A login that hands off to a home that crashes or stays blank would still pass. The tests should confirm that the user lands on a working, resumed chat list.

Today `assertLandedHome` waits for `MviAuthActivity` to finish. It then compares the next started intent's component against a hard-coded string, "ir.elsatra.sdk.controllers.root.RootActivity", and checks the `auth_state` preference and `isLoggedIn`. Nothing starts the home itself. If `RootActivity` fails during setup or never attaches a fragment, the test cannot notice. The string literal also drifts silently if the class moves, so I'd rather import `RootActivity` and compare against `RootActivity::class.java.name`.

I want to keep the started intent and pass it to `Robolectric.buildActivity(RootActivity::class.java, home).setup()`. That way the home gets the same extras and action the login flow produced, probably going through `IntentHelper.handleIntent` on a plain launch. A fresh intent would not do that. After `ShadowLooper.idleMainLooper()` drains any posted fragment transactions, the test should check two things. `findCurrentFragment()` must be a `ChatListFragment`, and that fragment must be resumed. The resumed check matters because being attached but never shown is exactly the blank-home case. `ChatListFragment` needs to exist and extend `MainFragment` for this to compile. `RootActivity` needs `findCurrentFragment` to be visible from the test, which still needs a look.